CalculatorsAnalytics in the loan feed calculators widget can only be built by hand. The DI graph cannot create it even though its dependencies are injectable. Make it constructor-injectable like the other analytics, use-case and converter classes, so modules no longer need manual provider wiring.

Right now CalculatorsAnalytics has a plain primary constructor. It takes FirebaseLogger, AppsFlyerLogger and EdaLogger, and possibly more parameters further down. Because the constructor has no annotation, Dagger cannot build the class by itself. Whoever uses it either constructs it directly or relies on a hand-written @Provides somewhere. Many small classes across the project are in the same state, and I am converting them together. That means adding @Inject to the constructor and importing javax.inject.Inject. This matches the pattern already used by classes such as TransferSentAnalytics.

I annotate the constructor rather than keep a module method because it removes boilerplate and keeps construction next to the class. Any existing @Provides for CalculatorsAnalytics probably has to go, since keeping it could cause a duplicate binding. That needs a check. Every constructor parameter must also have a binding in the graph, including any beyond the three loggers.

Behaviour does not change. The KDoc and the per-logger parameter building stay the same. A test should confirm that the component still compiles and that the widget gets an instance from the graph.